The registration-completion test mixes two concerns: it checks the prefilled name, the returned username and the success toast, and it also checks that one platform account cannot be bound twice. It should focus on the single-binding rule so its name and failures stay clear.

Right now `bindsTheAccountToANewUserAndReturnsItsName` completes registration for "wb-1001". It then asserts several things: the username field shows "微博用户", the activity finishes with `RESULT_OK`, the result intent carries that name as "username", and the latest toast is "完善资料成功". Only after all that does it try the same id again and wait for "该账号已绑定". The prefill, the returned extra and the toast are really part of the sign-in journey through a platform account. That journey is probably better checked from the login side, which I am now covering end to end.

I am renaming the test to `anAccountIsBoundOnlyOnce` and keeping only what the binding rule needs. The first binding must succeed: the test waits for `isFinishing` and checks `RESULT_OK`. A second binding of "wb-1001" under another name must then be refused with the "该账号已绑定" toast. The `complete` helper stays as it is.